The account history screen cannot get its transactions for a chosen span of days from the repository in paged form. It also cannot pick up a change to whether the user's SSN has been collected without rebuilding its state. We want paged history covering whole calendar days, from the first selected day through the last. We also want a way to re-read the SSN-collected status into the existing UI state so the screen stays current.

Right now the repository holds a `uiState` whose `ssnCollected` value is set once and never refreshed from `userInfoStore.isSsnCollected`. After an SSN submission succeeds, the screen can therefore keep showing stale status. My fix is a small method that copies the current state with the fresh flag. For history, the DAO already offers `programDao().pagedByRaceRange`, but nothing turns a date range into paged data. I'll wrap it in a `Pager` with page size 15, the same size the view model's paging config uses.

The bounds matter. The lower bound is `DateUtils.startOfDay(startDate)`, and the upper bound is the start of the day after `endDate`, found with `DateUtils.addDays`. That way the whole last day is covered whatever time of day the caller passes. I still need to check whether `pagedByRaceRange` treats the upper bound as exclusive, or midnight of the next day leaks in. I'll return the pager flow wrapped in `flowOf`, probably so callers can flatten it alongside other flows. I won't call `cachedIn` here because the repository has no scope of its own. The view model already caches in `viewModelScope`.

Tests should check three cases. A record late on `endDate` is included, and one on the previous day and one after `endDate` are excluded. The status refresh must reflect a changed store value.